Trip-detection and drive-tracking code across the SDK passes bare integers such as 2, 3, 4, 5 and 6 as service commands and caller IDs, for example when starting the trip service or calling startDriveTracking. Nobody reading those calls can tell what a given number means or whether two sites mean the same thing. This makes the start/stop flow easy to get wrong. Each call should say plainly which command it sends, and behaviour must not change.

In this receiver, doTripDetection calls GallevoServiceManager.startTripService with 4 when no trip service start has been called yet. The posted runnable then requests 3 if no manual drive tracker exists. reportDisplacement calls gallevo.startDriveTracking with 4, and calls it again if isMaybeTripInProgress is false. The comments around these calls already say things like "requested again with 3", so readers end up decoding numbers from prose. Nothing is functionally broken. The numbers simply carry no meaning at the call site, and the same values are scattered across GallevoImpl, UserActivityReceiver, TripDetectionReceiver, EndState and TripManager.

I'll refer to named constants on TripService instead of the literals: MAYBE_START_AUTO_DRIVE for 4, STOP_FOREGROUND for 3, START_MANUAL_DRIVE for 2, START_OVERLAY and STOP_OVERLAY for 5 and 6, and START_FOREGROUND for 1. The constants belong on TripService because it is what receives these commands. Their values must equal the old literals exactly, since the service and its callers probably switch on the integers. GallevoService gets a source constant for its own setup call, and I need to check that its value is still 1. Files that newly use TripService need the import. A test should pin each constant to its old integer value, so that a rename can never shift behaviour.